WeChat login can crash the app. When a successful login response arrives after the user has already left the login screen, the listener still tries to set the activity's result. It should skip that step rather than crash, and the login finish flow should go on as normal.

In WxLoginListener, the success branch calls PUManager.getInstance().update(null, 0). It then calls this.loginFragment.getActivity().setResult(1) with no check on getActivity(). The fetch finishes asynchronously. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The existing comment says this listener differs from the other listeners, which do check for null. So matching their guard is the consistent fix, and I don't want some new lifecycle mechanism.

I'll wrap only the setResult(1) call in a null check. Everything else stays unconditional: the PUManager update, the LoginFragment.runAfterTeenCheck callback that finishes other activities, and the tracking. Whether runAfterTeenCheck itself copes with a detached fragment still needs a look. I'm not changing the unregistered-account branch. A test should cover two cases. When the fragment has no activity, a successful response must not throw and must still reach runAfterTeenCheck. When the activity is present, its result must still be set to 1.